The About Us screen still calls the version-name helper from the library's old utility class. The library has renamed its utilities, so this screen no longer compiles. It should keep showing "当前版本号V" followed by the package's versionName, for example V2.1.0.

AboutUsActivity fills tv_version by joining "当前版本号V" with AppUtils.getVersionName(this). The shared library is being moved to a new set of helper names. NewDetailH5Activity's user-agent string, for instance, now takes its version from CommonUtil.getVersionName. Because of that, this screen's import and call need to point at CommonUtil too. I'm keeping the same method name and the same Context argument so the behaviour doesn't change. I'm not adding a local wrapper or reading PackageInfo here, because every other screen goes through the shared helper.

Apart from the import and the call, nothing else in this file changes: the layout id, the prefix text and the TitleBaseActivity base class all stay. I still need to search the project for any other AppUtils references and make sure the library really exposes CommonUtil.getVersionName. A test should check that a versionName of "2.1.0" shows as "当前版本号V2.1.0".